An image button layer in a story tells the viewer it is ready as soon as it is built, even when its picture is still downloading. The story can start its timer over a blank layer. When the picture fails to load, nothing sensible happens either. The layer should count as ready once its picture has arrived. If the picture cannot load, the story should carry on without it. A layer with only a colour, or with nothing to show, should be ready at once. Tapping its link should reach the app as an image-button action, not a generic CTA.

Today ImageButtonLayer sets up its ImageView and content description. It then either paints the layer's backgroundColor or hands the imageUrl to Glide, attaches the click listener, and calls onLayerLoad(this, null) straight away. So the ready signal has nothing to do with the picture. The only failure hook is an onLayerLoadFail on BackgroundLayer, and by default it does nothing. BitmapLoadListener and DeferredActionRunnable already describe the intended flow. Listener kind 0 handles a bitmap, and a failed load posts runnable mode 1, which calls the container's onLayerLoadFail. But the listener is written against R8's names for Glide's request types, and the runnable targets R8's name for our layer base, so none of this is wired in.

I'll move readiness into the branches. A colour sets the background and reports at once, and a layer with neither colour nor URL also reports at once. The URL case loads asBitmap with a BitmapLoadListener of kind 0, and that listener triggers the report. The listener implements RequestListener<Object>, so it needs an unchecked cast to the Bitmap listener type. Its callbacks return false so Glide still puts the image into the view. The layer has to expose what the listener calls: a static setter for the bitmap (surfaced through currentBitmap), and ready callbacks under the accessor names the listener uses, hence the JvmName getters. I'll check those names against the listener's case bodies.

onLayerLoadFail moves up to BaseLayerView with a default that reports the layer done with no duration, so a failed image never stalls the story. BackgroundLayer's own field goes away. DeferredActionRunnable's mode 0 needs a pending action to run once, so the base gets a pendingAction plus a static runner, and release() clears it. The runnable then takes BaseLayerView. Separately, StoryGroupViewer should pick StoryImageButtonActionClicked for image layers and StoryButtonActionClicked for button-action layers, and keep StoryCTAClicked for the rest.

A test should open a story whose banner is an image layer with a colour and a link. It should check that the banner's content description is set, then tap the image and expect exactly one StoryImageButtonActionClicked event for that story. The URL path depends on network loading, so it probably needs its own check later.